After the driver grants a missing location permission or turns the GPS on, the next location check can still report the old failure. Screens that read that failure while a new check runs keep asking for a permission already given. Each check should reflect only its own outcome.

`LocationViewModel` keeps `lastException` as the failure of the last check: a missing permission or a disabled GPS. Nothing clears it when `checkLocationAvailability` starts a new check. The check subscribes to `getCurrentLocation()` and observes on the main thread. So between the call and the result, any code that reads `lastException` sees the failure from the previous check. If the new check succeeds, that stale value probably never goes away unless the success path clears it, which I still need to confirm. That explains a step that, after fine location is granted, keeps showing the permission prompt instead of moving on.

The simplest fix is to reset `lastException` to null at the start of `checkLocationAvailability`, before the subscription is added. I also need to update the KDoc so it says there is no value while a check runs. I'll leave the error handling alone.

A test should walk the journey step through each permission prompt being granted in turn. It should then assert that the step reaches `JourneyAetPermissionFragment` and the allow text is gone. The mechanical flow should also still reach the enable-GPS dialog after the permissions are granted.